Changing the footer's "refreshing" text while a load-more is running does not update the visible footer tip. It only takes effect if the header happens to be refreshing. Also, the image loading cache ignores the id passed to it. Both should behave as expected.

setFooterTextRefreshing stores the new text in mFooterRefreshingText. It then pushes the text into mFooterTipsTextView only when mHeaderState is REFRESHING. That is a copy-paste slip from the header setter. A footer load-more in progress never shows the new text. A header pull-to-refresh, in contrast, wrongly overwrites the footer tip. The check belongs on mFooterState. When the footer is not refreshing, the stored text is probably applied later when the footer enters that state, so storing it unconditionally stays as it is.

In ImageViewLoadingCache, the constructor takes an id but never assigns it, so mId keeps its default. Anything keyed on mId probably misbehaves; that still needs a look. The fix is to assign it alongside the other fields.

A test should set the footer text during a footer refresh and check that the tip view updates. During a header-only refresh the tip should stay unchanged. A second check should confirm that the cache reports the id it was given.